Across the app, alert dialogs pass raw numbers as the type to `changeAlertType` and the `SweetAlertDialog` constructor, e.g. `2` for success and `1` for error. Readers cannot tell which alert style is meant without a comment or a lookup, and a mistyped number would silently show the wrong alert. The intent should be readable at the call site.

In this activity, the delete-beneficiary flow ends its dialog chain with `.changeAlertType(2)` after setting "Beneficiary Deleted" and an "OK" confirm. That `2` means success, but nothing at the call site says so. The same magic numbers show up elsewhere: the beneficiary activity, the card and bank adapters (which use `1` for errors), the partner upgrade screen, and registration, where a comment was needed just to explain that "type 2" is success. I'll use the named type constants on `SweetAlertDialog` (`SUCCESS_TYPE`, `ERROR_TYPE`) and import the class here. That is clearer than adding comments at each call, and it keeps the value tied to the dialog's own definition.

The values must not change, so before relying on them I still need to confirm that `SUCCESS_TYPE` really equals 2 and `ERROR_TYPE` equals 1. The registration comment can go once the call names its type. There is no new behavior to test beyond checking that the success dialog still appears after a delete.